Across the codebase, views are shown and hidden by passing raw integers such as 0, 4 and 8 to setVisibility. This makes the intent hard to read and easy to get wrong. These calls should use the named View visibility constants so readers can see at a glance what each call does.

In OSAppLibraryLayout, the show/hide branch toggles mAppLibrary and mAppListContainerView with setVisibility(8) and setVisibility(0). When show is true, the library gets 8 and the list container gets 0 before show() is called. Otherwise the library gets 0 and the container gets 8. The numbers match View.GONE and View.VISIBLE, so behaviour is correct. The problem is readability only: a reader has to remember the constant values. Other files say so in comments like "8 is View.GONE".

I will swap in View.GONE and View.VISIBLE, keeping the same branch and order, so the result is identical. I am not adding helper methods, since the named constants are enough. The class already extends FrameLayout and uses View types, so View should resolve, though I will check the import. Some other files need an added android.view.View import, and a stray Toast duration literal becomes Toast.LENGTH_SHORT. A test only needs to confirm that the visibility states are unchanged in both branches.